The room statistics screen no longer builds against the shared statistics base activity and the list adapters, which now expose their state as Kotlin properties and plain functions instead of Java-style getters and setters. The room screen still calls the old accessor forms: the listener setter, the room UI-type getter, the chart, presenter and main-activity setters, and the adapter's click setter. It should compile again and behave exactly as before: register as the room listener, report the room UI type, clear the chart before each request, and open the device screen when a device row is tapped.

StatisticRoomActivity talks to BaseStatisticNewActivity in the Java-interop style. It calls setRoomListener(this), getUI_TYPE_ROOM(), setChart(null), setChart(loadChart(...)), getStatisticRoomPresenter()!!, and setMainActivity(false). It reads reqDateStr and dateType as if they were properties. It registers the device row click with deviceAdapter!!.setOnItemClick { ... }. Those forms only resolve while the base class and the adapter look like Java classes to Kotlin. The sibling activities are being moved to plain property access, and StatisticMainActivity now overrides getUiType() as a function. So the base class probably now declares roomListener, chart, isMainActivity and statisticRoomPresenter as Kotlin properties, UI_TYPE_ROOM as a directly reachable constant, and getReqDateStr() and getDateType() as functions. Against that shape, the old calls here either fail to resolve or, in the setRoomListener case, risk clashing with the no-argument override of the same name.

I plan to follow the base class's new shape rather than add compatibility wrappers there. Wrappers would keep two spellings alive and would collide with the no-argument setRoomListener() override. The changes are: roomListener = this, a direct return of UI_TYPE_ROOM, chart = null and chart = loadChart(...), isMainActivity = false, and statisticRoomPresenter!!.reqRoom(getReqDateStr(), getDateType(), statisticsId, 1). The adapter's click handler becomes an assignment to onItemClick, keeping the lambda body unchanged. gainDateStr in the item callback returns getReqDateStr() instead of reading the property.

Nothing here should change behaviour. The chart still gets cleared before reqRoom, so the previous type's data does not linger. isSensorAttached is still read from every response. The non-null assertions on the presenter and adapter stay as they are. StatisticMainActivity and StatisticDeviceActivity get the same treatment. A test should check four things: the room screen registers itself as the room listener, getUiType() returns UI_TYPE_ROOM, reqRoom receives the current date string and date type, and tapping a device row with a deviceId still navigates.